The private helper behind the typed getters in ExtProperies is called getProperty1. The name hides its one real difference from getProperty: a key missing from the bundle throws instead of returning null. Give it a name that says this, so readers of the integer, float and string-array getters understand its behaviour without reading its body.

Today getProperty1 looks the key up and throws IGException when the bundle has no such key. Its doc comment adds that if rb is null it can still return null. getPropertyInteger, getPropertyFloat and getPropetryStringArray all call it and then parse or split the value, each inside its own try. The "1" suffix says nothing, and it reads like an overload of getProperty, which it is not. I'm renaming it to getRequiredProperty, which names the throwing contract. Behaviour stays exactly the same, including the null return when rb is null. The existing comment keeps warning about that case, so "required" isn't taken as a promise of non-null.

The method is private final, so the only callers are in this class: the three typed getters. All of them need updating. I won't touch the misspelled public names like getPropetryStringArray, because external callers may depend on them. Since nothing behavioural changes, existing tests for the typed getters should pass as they are. A missing key should still raise IGException, and a null bundle should still flow through to the integer getter's catch handling and give an empty array from the string-array getter.